The per-position expire configuration exists as two separate types: one produced by AdConfigConverter and another that AdChainBuilder and PosConfigManager consume. The converter's output and the loaders' input should be one type, so expire and timeout values flow through unchanged and nothing has to translate between the two.

Right now convertPositionAdTypes builds a list of AdConfig.PositionAdTypeExpiredConfig. Each entry starts from defaultConfig(), and adType is parsed from the protobuf string, with NumberFormatException handled in a catch block. Meanwhile AdChainBuilder.loadItem takes AdTypeConfig.PositionExpireConfig, and the chain-building code reads expireTime and overTime from whatever PosConfigManager.getAdTypeConfig returns. Having two classes model one concept is the mismatch. I'm merging them into AdConfig.PositionExpireConfig, with createDefault() as its factory. That is the name the consumers already use, so it fits better than keeping the converter's name.

In the converter, only the types and the factory call change. The parsing and the null-list early return stay as they are. PosConfigManager's return type, the AdConfig class definition, and any remaining references to the old names in other files still need a look. Tests should check that a converted config keeps its default fields when adType cannot be parsed. They should also check that PosConfigManager.getAdTypeConfig returns values equal to the converted expireTime and overTime.